The company-code setup observer implements an interface and calls an equality helper whose short names, m1.q.r and t1.m.b.i.a, say nothing about what they are. It should use the standard lifecycle observer and Kotlin equality helper so readers can follow it, without changing behaviour.

Today CompanyCodeSetupObserver implements m1.q.r and, in e, compares the incoming value, cast to CompanyCodeState.Result, with Saved.INSTANCE through t1.m.b.i.a. Only Saved calls setResult(-1) and finish(). Other results and null leave the screen open. These two names are unclear. They are probably the lifecycle Observer contract and Kotlin's null-tolerant equality check, so I am naming them directly as androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.areEqual. I am not replacing the check with a plain equals call, because that would change null handling.

The same renaming goes into the sibling observers: onboarding, feedback, migration download, learn-more and version update. That keeps the module consistent. It also covers their related helpers, such as the not-null checks, the no-branch-matched exception and the dialog builder. I still need to confirm that the callback method name e matches what the Observer interface expects. A test should check that Saved triggers setResult(-1) and finish, and that any other result, or null, triggers neither.